On the wallet bill screen, changing the filter type can leave the list showing the wrong data. A reply from the earlier query that arrives late can still land in the list, mixing old-filter entries with new ones, or a new load can get blocked. After a filter change, only results for the current filter should appear.

When the filter result comes back, findType is updated, alllist is cleared, page is reset to 1, and initData fires a new getWallerBill call. The callback has no way to tell which request it belongs to, so a response still in flight from the previous filter or page can land after the reset and add stale rows to alllist. Also, isLoading guards scroll-triggered paging. If it is still true from an unfinished older request, it probably blocks or skews paging for the fresh query, so I reset it to false when the filter changes.

I'll tag each call with a generation counter. initData captures ++requestId in a final local, and onSuccess returns early when that value no longer matches the field. This is simpler than trying to cancel the presenter call, which I'd need to look into. It also keeps the pattern local to this activity. The early return skips the rest of onSuccess, so I still need to check that nothing else there has to run for a superseded response. Other callbacks such as onError may also need the same guard. A test should change the filter while a request is pending and then check that the late response leaves alllist untouched.